AlarmScheduler still reads DisplayRecord fields that no longer exist. It keys alarms on requestCode and reads the expiry from expiryTime, so the module does not compile against the current record. Notification and expiry alarms must again use the record's real identifier and expiry timestamp.

Right now scheduleNotification and scheduleExpiry take the alarm request code from record.requestCode. scheduleExpiry also compares record.expiryTime with the current time and passes it to scheduleAlarm. The record's persistence code now fills notificationId, scheduledTime and expiresAt, so these old names no longer resolve. I don't want to put the old fields back as aliases, because two names for one value could drift apart. Instead I'm changing AlarmScheduler to read notificationId as the request code and expiresAt as the expiry. Because the request code now comes from notificationId, the notification alarm and the expiry alarm for the same record share an id with the displayed notification. cancelAlarm before rescheduling still prevents duplicates.

The expiry logic itself stays the same. A future expiresAt schedules an alarm, and otherwise the expiry is sent immediately. Other callers also need to use the renamed scheduler methods cancelAlarm, isAlarmSet and scheduleAction. A test should check that the request code equals notificationId, that a past expiresAt fires at once, and that a future one schedules at exactly that time.